Converting beans to JMX open data breaks in several cases. A bean property that is a primitive array, such as int[], fails to convert. An array of a Date subclass also fails. Array conversion overwrites the bean's own array. A type that refers to itself, like a tree node with a parent getter, is not reported clearly. Passing no exclusion list lets "class" in. I want these beans to convert cleanly and the bean left untouched. A self-referencing type should fail with a clear "recursive" error, because these beans are exposed over JMX.

Today the array branch of toOpenData casts the incoming object to Object[] and writes each converted element back into that same array. An int[] cannot take that cast, so it fails. A java.sql.Timestamp[] passes the cast, but writing a plain Date into it violates the array's store type. Wherever the conversion gets through, the bean's own field is changed. Building a fresh array fixes all three. Its element class comes from the ArrayType's element open type, via Class.forName on getClassName, and the elements are read with reflective Array.get, so primitive sources box into Integer[]. A ClassNotFoundException has to be rethrown as an OpenDataException.

In toCompositeType, a type whose getter returns its own type (Node.getParent) makes the builder walk into itself. There is no way to describe that as a composite type. I'll keep a thread-local set of classes currently being built and throw an OpenDataException whose message says "recursive" when one comes round again. The set must be cleaned up in a finally block, so that a failure or a later, unrelated build of the same class isn't poisoned. Using a thread local keeps concurrent builders independent. While restructuring, a null exclusion list should still leave "class" out. Properties without a read method, like a setter-only note, should probably be skipped rather than turned into items.

The test should pin down several things. Counts come back as Integer[] {1, 2}, and times come back holding plain Date. The bean's times array still holds Timestamp afterwards. With a null exclusion list, neither "class" nor "note" is present, and "secret" converts. Node fails with a message mentioning "recursive".